The payroll list screen opens directly on the payroll entries and has nothing above them that summarizes the data. Add a header at the top of the list that reflects the current payrolls and updates as they load or change, so users get context before scrolling.

Right now PayrollDisplayContent collects model.payrolls and unwraps .value straight away into a plain list. It also collects the IRPF certificate and the year and month filters the same way, then emits items into a LazyColumn. The first item is always emitted and stays empty when payrolls is empty. Nothing sits above it. I want a header item first in the column, driven by the payroll data.

I plan to keep the State object returned by collectAsState() in payrollsState, and still read payrollsState.value into payrolls so the existing items do not change. The header builder, PayrollHeaderItem, gets the State itself plus context, not a snapshot list. It returns a LazyItemScope content lambda that I invoke inside item { }. Passing State lets the header read the value inside its own composition, so it updates when payrolls change without being tied to this function's snapshot. The header should still render sensibly when the list is empty, because the existing first item renders nothing in that case. PayrollHeaderItem has to be written in its own file. A test should check that the header is the first row and updates when payrolls emits a new list.